In ExecutorManager, the comments on the @Override annotations of the anonymous ExecutorTask subclasses name com.anythink.myoffer.resource.storage.executor.Task as the overridden type. That is misleading to anyone reading the code. The comments should name the type actually being overridden.

Both executeRunnable and submitRunnable build an anonymous ExecutorTask and override runTask. The comment next to each @Override says the method comes from com.anythink.myoffer.resource.storage.executor.Task. The anonymous class is declared as new ExecutorTask(), so the method being overridden is ExecutorTask's runTask. I should check the imports to confirm that ExecutorTask resolves to com.anythink.core.executor.ExecutorTask. The comment sends readers to the wrong package and type, and anyone following it to find the contract of runTask lands somewhere unrelated.

I'll rewrite only the comment text, in both places, to name com.anythink.core.executor.ExecutorTask. I'm keeping the comments rather than deleting them, since they are a navigation aid elsewhere in the file. The runtime behaviour does not change: the sleep, the exception handling and the scheduling stay as they are. It is only a comment edit, so there is no new behaviour for a test to pin down. A normal compile confirms nothing else moved.